After a user publishes a post and comes back to the community feed, the new post does not appear at the top. The feed stays stale until the screen is rebuilt. When it comes back, the feed should reload from the first page so the newest post is on top. Trainer-list paging should also start from the first page whenever the screen is set up. A network failure whose exception has no message should still show the usual error toast and must not crash the app.

The method that runs when the fragment comes back (probably its resume hook) already resets pageNo to 1, replaces postBeans with an empty list and calls getFollowers(). It never asks for posts again. So the state is cleared but the visible feed keeps its old contents, and the post the user just created is missing. I will call getPosts() there so the first page is fetched again. I guard that call on rvCommunity and its adapter both being non-null. init() assigns the adapter only after enqueuing its first requests, and it probably already loads the first page of posts. Fetching again before the adapter exists would duplicate that first load or touch a list that is not wired up yet. On a real return to the screen the adapter is present and the refresh happens.

init() also calls getTrainerList("") without resetting mpageNo. If the view is rebuilt after the user has paged through trainers, the request would ask for a later page. Setting mpageNo to 1 before that call fixes this.

Three onFailure callbacks pass t.getMessage() straight to Log.e. That can be null, and Android's logging rejects a null message, so the failure path itself would crash before the toast appears. Wrapping the message in String.valueOf keeps the logging and the toast working.

The test should open the community feed from the dashboard, create a post, then pause and resume the dashboard. It should wait until the feed has an adapter and assert that the new post, "Morning oats", is at position 0.